Stopping a Bluetooth client a second time, after the mediator has already stopped it, seems to tell Unity again that it disconnected from the server. Unity should get exactly one onBluetoothDisconnectedFromServer per connection, however often stop runs, so its connection state stays consistent.

In BluetoothClient.stop, the branch guarded by connectedThread != null cancels connectedThread but then sets connectThread to null, not connectedThread. The reference to the connected thread therefore survives the stop. A second stop enters the same branch and cancels it again, which probably sends Unity another disconnect message. The fix is to null the field that was just cancelled, matching what the guard checks. I prefer that to adding a separate "already stopped" flag, since the null check is clearly meant to make stop idempotent already.

The test connects to a peer and takes mediator.client before calling mediator.stop, because the mediator probably drops its reference when it stops. It then calls client.stop directly. Instead of only checking that the disconnect message appears, it should count it with Collections.frequency and expect exactly one. That pins the double-stop case rather than merely proving the first stop worked.